The styleable arrays that custom views read their XML attributes from use opaque names such as attrGroupC and hard-coded numeric attribute IDs. Readers cannot tell which attribute each index means, and the literals break silently if resource IDs shift. The arrays should have descriptive names and refer to attributes symbolically.

ButtonMenu's two constructors each call obtainStyledAttributes with StyleableIds.attrGroupC. They read index 0 as a boolean that picks text mode, defaulting to true. That array holds a single literal ID, 2130771992. Nothing in the name or the value tells me it is the textMode attribute, and the literal only works as long as the generated resource ID happens to match. I'm renaming it to buttonMenuAttrs and defining it as R.attr.textMode, so the reference follows the real resource.

I'm doing the same pass over the other arrays whose purpose I can identify. attrGroupF becomes textAttrs, attrGroupH becomes boldAttrs and attrGroupI becomes panelLayoutAttrs. The framework IDs also become android.R.attr names. Their callers in MTextView, CustomTextView, ClipProgressBar and PanelLayoutParams have to switch to the new names together with ButtonMenu. The order within each array has to stay the same, because callers read by position. For ButtonMenu, a test should confirm that index 0 still resolves to textMode, that omitting it still gives text mode, and that both constructors behave the same way.